The set-up-devices screen doesn't build against the current project. It imports a view-binding helper that isn't available, calls a LiveData observe method that doesn't exist, and the observer that fills the device list can't reach the activity's binding. The screen should compile again, show the progress state while loading, and fill the device list once the results arrive.

Today SetUpDevicesActivity keeps both `binding` and the `by viewModels` view model private. It imports `views.Preconditions2` and subscribes with `viewModel.devices.d(this, IndexedObserver(5, this))`. IndexedObserver casts its target to SetUpDevicesActivity, calls `setLoading`, and sets an adapter on `activity.binding.featureCard`. It can only do that if `binding` is visible outside the class, so I drop `private` from it. The subscription becomes a plain `observe` call, still with this activity as owner so updates stop on destroy. I keep it after the Idle event, since the comment relies on that order. The helper import becomes `androidx.viewbinding.ViewBindings` aliased to `Preconditions2`, which keeps existing call sites unchanged. SupportActivity takes the same approach.

For the view model I could keep the property delegate and just make it public. Instead I hold the `Lazy` from `viewModels<SetUpDevicesViewModel>()` and read `.value`, matching what SupportFragment now does. That means every use changes: `handleEvent` now gets `SetUpDevicesState.Idle.INSTANCE`, the same object form used for BririRaHomeState.Idle and HomeEvent.Retry. In `onResume`, `authSession` receives `viewModel.value` before `super.onResume()`, so the base class sees it. A test should check three things: a Loading result shows progress, a Success result installs an adapter on `featureCard`, and `authSession` is this screen's view model when the base `onResume` runs.